The desktop settings screen is harder to read than it should be. The outline colours for the background and label colour previews are written as raw ARGB integers (-1 and -16777216), so a comment is needed just to say what they mean. The runtime-permission check for contacts compares against a bare 23. The colour picker callback names its boolean parameter "lighter", which does not say what the value means. I want the screen's code to say what it means directly, matching the notification center settings, with no change in behaviour.

Right now refreshSettings in SettingsDesktop gives the background preview and the label preview a 1dp stroke. In dark mode the colour is -1, otherwise -16777216, and a comment explains that these are opaque white and opaque black as ARGB ints. The contacts permission dialog's positive button calls requestPermissions with request code 1256 only when Build.VERSION.SDK_INT >= 23. The background colour picker's ColorEnvelopeListener takes a second parameter called lighter, which the body never reads. None of this is wrong at runtime. It just hides intent behind magic numbers and a misleading name.

The fix is to use the platform's own names. Color.WHITE and Color.BLACK are exactly -1 and 0xFF000000, so the strokes do not change. That means importing android.graphics.Color. Build.VERSION_CODES.M is 23, so the permission gate behaves the same, and the existing comment about runtime permissions existing from API 23 still fits. I could keep the integers and lean on the comment, but a named constant says it where it is used. The comment then only needs to say why the outline switches colour: so it contrasts with the theme background. For the callback, I'm renaming the boolean to fromUser, which I believe matches the picker library's own meaning. A parameter name has no effect on the override, so this is safe to do.

The same cleanup belongs in the places that share this pattern. SettingsDesktopLabelColorListener also uses "lighter" in its onColorSelected and in its class Javadoc, which says the flag is ignored. SettingsNotificationCenter names the parameter fromServer in its three pickers and writes the strokes as 0xFFFFFFFF and 0xFF000000. Changing all of them keeps the settings screens consistent and stops the old names from coming back through copy-paste.

There isn't much to test, since behaviour should not change. A useful check is that, with dark mode on and off, the preview drawables still get a 1dp stroke of white and black. On API 23 and above, confirming the dialog should still request READ_CONTACTS with code 1256. Picking a colour should still save it, set QueueRestart and refresh the previews.